Several menu handlers still cast `mailView`, `folderMenu` and `searchPanel` to `ItemListScreen` before they touch `items` or `selected`. Other lines in the same handlers already use these fields without the cast. The casts add noise and make the field accesses look like they depend on a runtime type check. The same access should read the same way everywhere, and behaviour should stay exactly as it is.

In the delete cases of this menu form, I clear `owner.mailView.items` by first casting `mailView` to `ItemListScreen`. The save-as case does the same when it reads `selected`. Yet the very next line of that save-as case reads `owner.mailView.items.elementAt(owner.mailView.selected)` with no cast at all. So the field's declared type probably already exposes `items` and `selected`, and the cast does nothing except add clutter. I want to drop the redundant casts rather than add a typed local or a helper. A local would be just as noisy, and a helper would hide a plain field write. Nothing about the delete flow changes: `items` is still nulled and `listContainer.render()` is still called afterwards.

The same pattern appears in MarkMenu (`folderMenu`), OptionsMenu and MailboxMenu (`mailView`), and ActionItem (`searchPanel`), so I clean those up together. Before relying on the field types, I should confirm the declarations in the main screen class. If any of them were typed more loosely, removing the cast would fail to compile, not change behaviour. A compile plus a quick pass through delete, mark-all and contact removal should show unchanged results.